The lawyer list fragment's adapter and the home fragment carry redundant explicit casts around view lookups, plus an import that exists only for one of those casts. They trigger redundant-cast and unused-import warnings and add noise. The code should read cleanly with identical behaviour.

In LaywerListFragment's adapter, convert casts holder.getView(R.id.laywer_head_img) to ImageView before passing it to ImageUtil.loadImageMemory. BaseViewHolder.getView probably returns a generic View subtype inferred from the call site, so the parameter type of loadImageMemory already fixes the target as ImageView and the cast adds nothing. Dropping the cast leaves the ImageView import with no use, so it goes too. I keep the cast-free call rather than introducing a local ImageView variable, since a local would only restate what inference already gives. If the layout ever held a different view type under that id, the failure would be a ClassCastException at runtime either way, so nothing changes there.

The same clean-up applies in HomeFragment, for the head_img and laywer_head_img lookups, and for the RadioButton found through getActivity().findViewById. There the double cast through MakMainActivity is unnecessary just to look up a view. No test needs to change. A build that compiles without the casts, and a list that still loads avatars, confirm it.